The custom views look up their XML styleables through a hand-written `Attrs.Styleables` holder in another package, not through the resources generated for this app. This indirection can fall out of step with the declared attributes. HalfProgressBarLeft and the other custom widgets should read their attributes straight from the app's own generated styleables. The views should still render and style as they do today.

HalfProgressBarLeft builds its TypedArray in both constructors with `context.obtainStyledAttributes(attrs, Attrs.Styleables.HalfProgressBar)`. It then reads by index: 2 for color2, 1 for ringColor, 0 for dotColor, each defaulting to 0xFFFF0000. The file already imports `com.halosleep.sleepsurealt.R`, so `R.styleable.HalfProgressBar` is reachable. Pointing both calls at it lets me drop the `com.spark.halo.sleepsure.Attrs` import. I keep the index-based reads as they are. The one risk is that the generated array orders its attributes differently from the hand-kept one. Index 0 might then stop meaning dotColor. I still need to check the order in the `HalfProgressBar` declare-styleable against these indices.

The same swap applies to HalfProgressBarRight, MyFonts_TextView, MyFonts_Button (which reuses the MyFonts_TextView set) and MyFonts_EditText. Once nothing references `Attrs`, it can probably be deleted, but I need to search for other users first. A test should inflate each view from XML with explicit colors and fonts. It should then assert that dotColor, ringColor and color2 come out as set, and that the red default still applies when an attribute is missing.